The notification code in NotifyService is cluttered with a bare magic number for notification priority and an unused local `Context context = null;` inside the overtime query branch. These should be tidied so the code reads clearly. Nothing the user sees or the queries do should change.

The overtime notification builder in NotifyService calls setPriority(0). That literal matches NotificationCompat.PRIORITY_DEFAULT, and naming the constant states the intent without changing any value. Further down, in the branch that builds the time-range query when pN != 8, a `Context context = null;` is declared and probably never used before the query strings are built. Dropping it removes noise and any hint that a context is needed there. The same cleanup is being done in the widget and activity classes: the visibility, transition and colour literals are being replaced with named constants.

I am not touching the query itself. The placeholder order comment still requires start, end and task id in that order, and queryFeed stays as it is. Before deleting `context`, I still need to check that nothing later in that block reads it. Since behaviour is unchanged, a test only needs to confirm that the overtime notification still posts with default priority and that the range query still returns the same rows.